Several Robolectric tests that drive the doodle board each copy the same ceremony: fire the surface-changed callbacks to give it a 400×300 size, hand-build MotionEvent sequences to draw a stroke, and fire surface-destroyed at the end. The copies have drifted. Some check that the board accepted each touch and some don't, and the strokes differ in shape. Tests should show and draw on a board one consistent way.

Right now BoardEngineTest's setUp reaches into shadowOf(view).fakeSurfaceHolder and calls surfaceChanged with PixelFormat.TRANSPARENT at 400×300, and tearDown calls surfaceDestroyed. Its private stroke helper sends down, the midpoint, the end and up, and asserts onTouchEvent returns true for each. AutoSaveTest, SavedFilesTest and DoodleHomeActivityTest repeat the surface part. The ones that draw build their own event lists: three events, no move to the end point before the up, no assertions, and in the activity test no recycle. The cause is just missing shared test helpers. So I'm putting extension functions on BoardSurfaceView in the board test package: showSurface, hideSurface, and stroke. Stroke returns a Boolean instead of asserting, so callers that don't care about it, like AutoSaveTest and the activity test, can ignore it, while BoardEngineTest wraps it in assertTrue.

One subtlety is that stroke must send all four events even if one is rejected. So I map over the events first and only then check them with all, rather than stopping at the first false. Each event is recycled after onTouchEvent. The other tests' strokes change shape slightly, gaining a move to the end point. AutoSave still expects exactly one saved entry in dataList, and that should hold because one down…up gesture is still one stroke. The activity test's view search can become a small recursive board() lookup. The existing assertions in every test stay as they are, so they keep pinning the behaviour.